The Room database implementation for the movies cache imports SQLiteConnection under an unclear alias, a_2, and every override in the open delegate declares its connection parameter with that alias. Anyone reading or maintaining the class has to trace the alias back to the import to know what type the callbacks receive, and the name tells them nothing. The class should refer to the connection type by its real name throughout. Behaviour must stay exactly the same: same schema, same identity hashes, same migration and validation handling. This is a readability cleanup only.

Right now the file imports androidx.sqlite.SQLiteConnection as a_2. createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take a connection typed as a_2. Nothing is wrong at runtime, since the alias resolves to the same type. The problem is only that the name is meaningless. A reader of onPreMigrate, which prepares a query on sqlite_master and walks the triggers, or of onValidateSchema, which builds TableInfo columns, can't tell from the signature what kind of object they hold. I'd like these callback signatures to read like the RoomOpenDelegate contract they override.

The fix is to import SQLiteConnection under its own name and replace a_2 in each override signature. I thought about putting a fully qualified type on each parameter instead. But the file already uses short imported names for InvalidationTracker, RoomOpenDelegate and TableInfo, so a plain import fits the rest of the class. I'm also not renaming the connection parameter or touching any method bodies. The execSQL strings, the identity hash 23037c0e1066206bdd5620c5e029b556 written into room_master_table, the two hashes passed to the RoomOpenDelegate constructor, the internalInitInvalidationTracker call in onOpen, and the schema validation all stay as they are. Those hashes must keep matching, so this is not the moment to edit anything near them.

I need to make sure a_2 isn't used anywhere else in the file after the import changes. If some other reference is left, compilation will fail rather than misbehave, which is easy to catch. I also need to check that nothing else in the file already declares a SQLiteConnection name that would clash; probably nothing does. The connection parameter stays non-nullable, matching the RoomOpenDelegate signatures, so the overrides still line up.

For tests, compiling the project is the main check. Beyond that, an existing instrumented or Robolectric test that opens AppDB, inserts into movies and reads it back should still pass. That exercises createAllTables, onOpen's invalidation tracker setup and onValidateSchema together, and shows that a fresh database still opens against the stored identity hash.